The personal-details screen's shared activity fields have misleading names. The popup holder is called custInfoCache, the province, city and county boxes are nameView, idCardView and phoneView, and the county code sits in bankName. Rename them everywhere so the address-picker code reads truthfully, with behaviour unchanged.

Today this province listener dismisses the popup through custInfoCache. It then compares nameView's text with firstCode. If they differ, it blanks extraValue, idCardNo and bankName and clears idCardView and phoneView. Only after that does it copy firstSelection into realName and firstCode into spareValue, and show spareValue in nameView. The logic is fine. The names are the problem: the handler fills nameView, idCardView and phoneView with province, city and county. The city and county listeners keep city and county values in idCardNo and bankName. So the code reads like identity and bank data.

These are activity fields used by every listener and handler on this screen. The rename therefore has to land in all of them at once: the city listener, the save listeners, the province, city and city-list handlers, and the details handler. Otherwise the build breaks. realName keeps its name. The comparison must still run before the assignments, because it reads the old displayed text. A test should show that re-picking the same province keeps the city and county, that a different one clears both, and that the popup closes either way.